The bottom sheet base class names its own view model `viewModel`, and feature sheets override that name with their own view models. Configuration is also declared inconsistently: some sheets use a property, others getConfig/setConfig. Sheets should expose a distinctly named base view model (`bottomSheetViewModel`) and one nullable, settable `config` property, so subclasses stop clashing with the base.

Right now TypeBottomSheet overrides the base `viewModel` with a TypeSheetViewModel obtained through `viewModels(ownerProducer = { requireParentFragment() })`. It also declares `config` as a non-null var. The base now exposes its view model as `bottomSheetViewModel`, and its own code reads `bottomSheetViewModel.config`. So I keep `viewModel` as a plain val that is typed to the feature model, and I override `bottomSheetViewModel` with a getter that returns that same instance. TypeSheetViewModel probably has to be a BottomSheetViewModel subtype for that override to compile. Feature code keeps calling `viewModel` unchanged, while the base and the parent fragment still share a single parent-scoped instance. Delegating through a getter is better than declaring a second `viewModels` delegate, because a second delegate could produce a separate instance.

The `config` property becomes `BottomSheetConfig?` to match the base's nullable var. The HalfExpandedState type and the close content description stay the same. One caveat: the base now reaches `requireParentFragment` through `bottomSheetViewModel` too, so a sheet shown without a parent fragment still throws. The other sheets already have the same treatment. A test should check that the parent fragment and the base observe the same view model instance and close events.